On the invoices screen, paging through results misbehaves in two cases. If the user changes the search text, or taps retry, while a "load more" request is still in flight, that stale request can finish afterwards and mix rows from the old query into the fresh list. If loading a later page fails, the screen still counts that page as loaded, so the next scroll skips it and those invoices never appear. The list should always match the current search and never silently lose a page.

Right now the load-more path bumps `page` and then fires `scope.launch` with `loadInvoices(... reset = false)`. Nothing keeps hold of that coroutine. When `search` or `retryCount` changes, the `LaunchedEffect` keyed on them starts a reset load, but the older append is still running. It closes over the old `search` value and appends into the same `invoices` list. So a late response can push old-query rows into the list after the reset, and it can also write to `page` and `total`. Separately, the failure branch in `loadInvoices` only calls `DzMessenger.error(it)` when `reset` is false. `page` stays bumped, so the next scroll requests the page after the one that failed.

For the first problem I will remember the launched coroutine in a remembered `Job?` state and cancel it at the top of the `LaunchedEffect`, before the debounce `delay(400)`. Cancelling there stops a stale append as soon as the input changes, even while the user is still typing. Cancelling only after the delay would leave a window for it to land. Guarding inside `loadInvoices` by comparing search strings would also work, but it would let the request run to completion for nothing. Cancellation is simpler and follows the coroutine model. For the second problem, the non-reset failure branch will undo the increment with `setPage(getPage() - 1)` before showing the message, so the same page is asked for again next time.

One edge case still needs a look. Cancellation probably surfaces as a failure inside `loadInvoices`, through a `CancellationException`. If so, the rollback would run for a cancelled job and could change `page` after the reset has already started. I need to check how the result is wrapped there. Tests should pin down three things: changing the search mid-append leaves only the new query's rows; a failed page two is requested again on the next load-more; and both spinners clear in either case.